The main menu in the window's title area does not behave like a menu. Pressing its button draws each entry as a plain button inline, in the window's layout, rather than in a dropdown that pops over the content. Opening a group just replaces the row of buttons. There is no normal way to dismiss the menu except pressing the menu button again or picking an item. The menu should open as a real dropdown that looks and acts like the app's other dropdown menus. It should start at the top level each time, open groups in place, and close when an item runs or it is dismissed.

Today `menu` in WindowManager keeps a single remembered state, `shown`, that does two jobs. Null means closed, and any other value is the path whose entries are listed. The button toggles it between null and an empty root path. When it is set, the code gathers the entries through `NavItemContent` into a node collection and sorts them. It keeps only those whose `getPath()` equals the current value and emits a `Ui.button` for each one. Items clear the state and call `onClick`. Groups set the state to `group.path.j(group.text)`. So the "menu" is just inline buttons, and this method hand-rolls the level filtering and click handling.

Rather than keep patching that loop, I want to hand the gathered nodes to the shared `DropdownMenuContent`, which draws a proper dropdown at a given level. That component wants the nodes, a level state, and a dismiss callback, so I split the state in two. `open` is a Boolean, and `level` starts at null. Pressing the button flips `open` and resets `level` to null, so every reopen starts from the top. I'm assuming null means root to `DropdownMenuContent`, and I should confirm that, since the old code used an explicit empty path as root. The dismiss lambda sets `open` to false. The root passed to `PathNodes` stays an empty persistent list, as before. I pass `level` cast to `R.X_2`. I need to check that the state returned by `R.r_2.N` really is that type, or the cast fails at runtime.

The click behaviour moves out of this method. In ActionRunner, kind 15 opens a group by writing the group's path into the level state. Kind 16 runs an item by calling the dismiss first and then the `MenuItem`'s `onClick`. The class comment gets those two kinds added. The order in kind 16 matters: the menu closes before the action runs, as it did before, so an item that opens a window doesn't leave the dropdown on top. Sorting and path filtering presumably now happen inside `DropdownMenuContent`, so I should check it keeps the same order.

A test should cover these cases. Opening shows only the top-level entries, and the services' items come before the fixed ones. Choosing a group shows only that group's entries. Choosing an item runs its action once and closes the menu. Closing and reopening, including after navigating into a group, starts at the top level again. A dismiss without choosing anything leaves `open` false.